The admin "disable/enable company" test only checks the disabling half. It presses the dialog's "Choose" button through a raw semantics action, because the dialog's buttons get no height on the small Robolectric screen. That means a dialog whose button cannot actually be seen or tapped would still pass. The test should tap a button that is really visible, then re-enable the company, and confirm the server's disabled list empties again.

Today the test opens "Admin disable enable company" from the admin menu and clicks "Select all". It then fires SemanticsActions.OnClick on the first node found by onAllNodesWithText("Choose"), under a comment saying the grid leaves the dialog's buttons no height. Finally it waits for stub.server.disabledCompanies() to become non-empty. Sending the action to an off-screen node works around the layout instead of testing it. Other changes in this batch move tests onto real navigation and real taps, including a screen-size qualifier on one AdminUsersTest case. So here I want onNodeWithText("Choose").assertIsDisplayed().performClick(). That way, a dialog that squeezes its buttons away fails the test. It probably depends on other changes keeping the dialog's buttons visible on this screen, and that still needs a check.

I also want to cover the reverse path. After the first choice, I wait up to 10 s for "Select all" to disappear, so the dialog is closed. Then I scroll to the menu item and tap it again. The dialog should now offer "Unselect all", since every company is disabled. I click that, tap the visible "Choose", and wait for disabledCompanies() to be empty. This pins down that the toggle round-trips through the server. The imports change to match: assertIsDisplayed is needed, and onAllNodesWithText, performSemanticsAction and SemanticsActions are no longer used.